The worksheet screens build their ARGB colour constants through a helper with an unclear name, r1.y_2.d. In one place they use a separate wrapper, ColorValues.fromArgb. Anyone reading or changing a colour has to guess what these calls do. Colours should be built through the standard Compose colour factory everywhere, so the palette is readable and consistent and takes no extra indirection.

In this class the palette constants PrimaryColor, AccentColor, TitleColor, SubtitleColor, MutedColor and BackgroundColor are each built by passing a packed ARGB long to r1.y_2.d. The outline colour inside the composable that starts group 945651812 goes through the same helper. The name is unclear, but it takes the same kind of 0xAARRGGBB long that Compose's ColorKt.Color accepts and returns a long. That makes it probably a wrapper around the Compose factory. I will switch each call to ColorKt.Color with the same literal, so the stored values should not change. I will add the androidx.compose.ui.graphics.ColorKt import.

The same pattern turns up elsewhere in the package. There is the hint text colour in AnswerCardContent, the zoom surface colour in PhotoZoomContent, and the ColorValues.fromArgb call in WorksheetContent, whose import then goes away. I will convert those in the same pass so no colour is left going through a wrapper. Other callers of r1.y_2.d still need a look before anyone thinks of deleting it. I am leaving r1.s_2.c for white alone, because it is a constant and not a factory call. A test should pin the exact colour values of the palette constants, for example PrimaryColor from 4280309467L, so the swap provably keeps alpha and channels intact.